The suggestion text field works, but its code is harder to read than it needs to be. The auto-activation delay constant has an unclear name. The popup orientation is set with a bare number, 21, that means nothing to a reader. The proposal-applied listener uses a misspelled local ("offest") and a vague "string". There are also a redundant cast and a few throwaway temporaries, including one in the display-string proposal comparator. I want these cleaned up so the intent is obvious, with no change at all to how the field, its popup or proposal sorting behave.

Right now the field creates its Text with a style held in a one-use local, `textStyle`, which is just `SWT.BORDER`. After a proposal is applied, the listener reads `proposal.getDisplayString()` into `string` and computes `offest` as its length minus one. It then collapses the selection there, so "abcd" puts the caret at 3. The content assistant's auto-activation delay comes from `_DELAY_` (500 ms), and both popup orientations are passed the literal 21. Nothing here is broken; it is just noisy and in places misleading.

I'll rename the delay constant to `AUTO_ACTIVATION_DELAY` so it says what it is, and inline the SWT style. In the listener I'll rename the locals to `displayString` and `offset` and keep the length-minus-one arithmetic exactly as it is. For the orientations I'll use a named constant from `IContentAssistant` rather than 21, which means importing that interface. `CONTEXT_INFO_BELOW` is the name I expect to carry the value 21, so I should confirm it does before relying on it. Whether that value is the right choice for the proposal popup, as opposed to the context-information popup, is a separate question that needs its own look. This cleanup must not change the value passed. In `getContentAssistKeyBinding`, the `(IBindingService)` cast on `getAdapter(IBindingService.class)` is probably redundant because the adapter call is typed by its class argument. I'll drop it, but only if the project compiles against a workbench where that holds.

The comparator in the other file gets the same treatment: return the `Collator.getInstance().compare` result directly instead of storing it first. Sorting stays identical, including fetching a new default-locale Collator on every call. I'm not changing that here.

Edge cases are the ones that already exist. The listener still returns early when `_textField` is null. An empty display string still produces -1, which goes to `setSelection` unchanged. I'm deliberately not touching either behavior.

Tests should pin down that nothing changed. After applying a proposal whose display string is "abcd", the caret sits at 3 with an empty selection. Auto-activation still waits 500 ms. The orientation values passed to the assistant are still 21 for both calls. The key-binding lookup still returns an empty list when nothing is bound to the content-assist command. The comparator should order display strings the same way as before.